The dialog-showing code in the OpenGL activity has accumulated clutter. Several places call `getWindow()` on a dialog on a line by itself and throw the result away. The failed-mission dialog variable is named `Faileddialog`, unlike the lowerCamelCase names around it. One equality check wraps its operand in redundant parentheses, and an empty catch block holds stray whitespace. The checkpoint dialog setup in the select screen has the same kind of clutter. I want these spots tidied so the code reads consistently and is easier to maintain, with no change to how any dialog looks or behaves.

Right now the activity builds `ScoreDialog`, `FailedDialog` and `DialoquePersoPause` the same way each time. It creates the dialog, asks for `Window.FEATURE_NO_TITLE`, adjusts the window flags or background, and shows it. Before the feature request, each block also calls `dialog.getWindow()` alone and ignores the result. That call has no visible effect here, because the lines after it call `getWindow()` again to use the window. It only misleads a reader into thinking it matters. In the pause path, `getWindow().getAttributes()` is already used before `requestWindowFeature` to set `windowAnimations`, so removing the bare call changes nothing about the ordering either.

The failed-mission case names its local `Faileddialog`, capitalised like a type. I'm renaming it to `failedDialog`. It is local to that switch case, so no other reference needs updating. I'm not merging these near-identical blocks into a shared helper. Each dialog differs a little: the pause dialog keeps the dim and sets an animation, the others clear `FLAG_DIM_BEHIND`. A helper would need parameters for those differences, which is more change than a tidy-up warrants.

In the click handler I'm dropping the parentheses around `layoutHelidroid1` in the `v==` comparison. It stays a reference comparison. I'm also collapsing the whitespace inside the empty `catch (Exception e)`. The catch keeps swallowing failures to open the store, as the existing comment says it should. In the select activity, the checkpoint dialog gets the same treatment: the bare `getWindow()` goes. The `final Context MyContext = this` alias is passed where `this` would do, so I'll pass `this` directly for both constructor arguments.

There is no new behaviour to pin with a test. What a check should confirm is that each dialog still appears without a title, with a transparent background, and with dimming cleared where it was cleared before. The pause dialog should still use its `toAlpha` animation. I'll confirm by eye that the success, failure and pause screens and the checkpoint dialog look as they did, and that the store link still opens.